The mail technician can be configured with an SMTP host and user, but not a port, so mail always goes to the protocol's default port. We need the port to be configurable so mail jobs can reach servers listening elsewhere, such as a local test SMTP server.

MailTechnician sends mail through its mailSender. The technician already passes SMTP settings such as the user through to that sender by casting it to SMTPMailSender. That sender keeps its settings in defaultProperties. Nothing sets mail.smtp.port there, so the port is left to the mail library's default, probably 25. A server on another port, such as a GreenMail instance on a free or fixed port like 3025, cannot be reached.

I am adding a port getter and setter to MailTechnician that delegate to SMTPMailSender. They follow the pattern of the existing accessors, which keeps configuration bean-style. MailTechnicianBean needs the same pair. SMTPMailSender needs to store the value under mail.smtp.port. I keep the port as a String, matching the other property values; the getter returns null when no port is set, which means the protocol default. The cast assumes the sender really is an SMTPMailSender, as the other accessors already do. A test should set a port and read it back, and check that mail reaches an SMTP server listening on that non-default port.